Several checks in the attacks-and-effects test fire hit after hit at the same target within a single tick, and they come out wrong. After the first hit the target sits in its post-hurt grace period, so later hits are refused or reduced. The scorpion claw check then reports that the claw did not land, and the wooden-sword damage to the werewolf is not measured properly. The loops that wait for a sting, freeze or poison effect barely get real attempts in. Each hit should be judged on its own, as if the target had recovered from the previous one.

Each loop in these tests heals the target to full with m_21153_(m_21233_()) and attacks again straight away. Healing restores health but does nothing to f_19802_, the counter that makes a freshly hurt living entity ignore further damage for a few ticks. So once a hit lands, the following calls to m_7327_ or m_6469_ in the same tick are swallowed, or reduced to the amount above the last hurt. In the scorpion loop that breaks the "the claw did not land" assertion on the second pass. In the werewolf case it means the 6.0 wooden-sword hit, which comes right after the silver-sword hit, is judged against the cooldown instead of the weapon rule, so 29.0 is not a fair check. The manticore and wyvern loops do not assert the hit, but most of their attempts are probably wasted, which makes the one-in-five and one-in-three rolls look like they never happen.

I'll set f_19802_ to 0 on the target right before each hit: in all three effect loops after the heal, and on the werewolf before the wooden-sword hit. I could instead run the level forward some ticks between hits, but that makes the test slower and lets mob AI and effect ticking interfere. I could also use a damage source that ignores the cooldown, but that changes the very hit whose damage and side effects are under test. I'll reword the scorpion comment to say the player is also past his hurt time.

The tests should still show that every claw hit lands, that the wooden sword does exactly 1 after the silver sword's 10, and that each effect shows up within the loop bound.